Several classes look up their resource bundles through a hand-written loadClass helper that calls Class.forName on a hard-coded class name and caches the result in a static field. Please replace this with plain class literals, so the code is shorter and no longer depends on name strings that can drift.

In ButtonTabComponent there is a static loadClass(String) that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the lookup failure as cause. There is also an unassigned static classHolder field. Sibling classes use the same pattern. Examples are ConsoleWindow, HtmlEditor, HtmlBrowser, PreferencesInspector, ZoomablePane, ExitAction and CutAction. Each passes a "field == null ? field = loadClass(...) : field" expression to HighCContext.getBundle. That relies on the cache field having no initializer, and comments exist only to warn about that ordering trap. A class literal such as ConsoleWindow.class gives the same Class object, with no string to mistype and no initialization-order hazard.

The other classes switch to getBundle(X.class). After that, the helper and classHolder in ButtonTabComponent look unused, so I delete them. Since they are package-private, I still need to search the package for callers before deleting. The remaining files in the same change probably get the same treatment. A test should check that each affected class still loads its bundle and resolves a known key, for example "Messages" or "Reset".